The new protocol layer builds result-set and parameter metadata from ordinary JDBC objects and has no special timestamp handling. Today the metadata helpers make every caller pass the TimestampTZ-to-DateTime binding flag. Callers that don't care should be able to get the default behaviour without passing it.

Today JDBCMetadataRecord only exposes forms that take bindTimestampTZToDateTime. These are the list form of toProtobuf, makeJDBCMetadataRecords(ResultSetMetaData, boolean), and presumably a boolean form of the instance toProtobuf. The new ProtobufJDBCResultSet builds its metadata from resultSet.getMetaData(), and DataInserter's new getParameterMetadata() feeds serializeMetadataByteBuffer. Neither caller has a reason to bind TimestampTZ, yet each would have to spell out false. I'll add no-flag overloads that delegate with false: an instance toProtobuf(), a static toProtobuf(List), and makeJDBCMetadataRecords(ResultSetMetaData). That keeps one real implementation per operation and avoids duplicating the conversion logic.

The overloads must match what the flagged paths already do, not add rules of their own. The javadoc records that columns keep list order and that a null ResultSetMetaData yields an empty list, with ordinals taken from 1-based indices. Those claims need checking against the existing boolean implementations. Tests should confirm that each overload gives the same output as its counterpart called with false, including the null-metadata case.